The compatibility layer carries pieces nothing in the app relies on: a third "other" execution kind besides JAVA and NATIVE, exact toString formats on small value types such as AuthToken, and the g9.a_2 exception. Trim that surface so only what is actually used stays. The tests should keep covering the behaviour that remains: dispatch, token equality, and the number conversions.

LibraryPiecesTest currently checks three things that go beyond real use. It expects the dispatcher to return false for a request whose target kind is OTHER. It pins AuthToken("t").toString() to "AuthToken{token=t}". It expects new g9.a_2("no token").getMessage() to return "no token". Once ExecutionTarget.Kind is narrowed to JAVA and NATIVE, the OTHER check stops compiling. The other two checks hold the debug string format and the exception class in place only for the sake of the test. The tests for CornerSizes.toString appear to be in the same position.

I am dropping those assertions rather than rewriting them. With two kinds left, there is no unhandled kind to feed the dispatcher, so its "not handled" path has no case to test. It is probably worth a look whether that branch in the dispatcher still needs to exist. Dropping the OTHER check also leaves assertFalse unused in this file, so its import goes too.

What the tests must still pin down is the behaviour that stays. A JAVA request is handled with flag true and a NATIVE request with flag false, and handled records exactly "java true" then "native false". AuthToken equality and hashCode agree for equal tokens and differ for different ones. pc.a_2.a maps -5 to -1 and 0 to 0. pc.a_2.b rounds 2.5f to 3 and rejects NaN with IllegalArgumentException.